Two comments in the log profile update method point readers to hard-coded line numbers ("line 285", "line 182") for where the profile row is updated and where the old dependent resource IDs are read. Those numbers go stale whenever code above them moves, which misleads readers about ordering that matters. The comments should describe the positions relatively.

The update flow reads oldLogProfileSettings before the profile row is rewritten. Later, persistenceProvider.deleteLogProfileMapper(profileId) wipes every mapper row before the collected rows are re-added. Two comments explain this ordering, but they anchor it to absolute line numbers. The comment that cites line 285 sits at about line 148 and points forward. The comment near line 456 points back to line 182. Any edit earlier in the file shifts those positions, so the references break quietly. That is risky here, because the point of both comments is an ordering rule: old state has to be captured before it is overwritten or deleted.

I'll swap the numbers for relative wording, "below" for the profile update and "above" for the oldDependentResourceIds read. That keeps each comment's intent without tying it to positions in the file. I could name the method or variable at each target instead, but "below" and "above" are enough, since each target is within the same method. This only touches comments, so the code behaves the same and there is nothing new to test.